The QR scanner screen's binding class does not build against the data binding library. It refers to a component type, helper calls, overrides and a root tag id whose names are unclear and do not match the library's public API. I want it to compile and behave as a normal generated binding, so the scan-QR layout can be inflated through data binding like the app's other screens.

Today QrScannerBinding takes an androidx.databinding.c_2 as its component, builds its views array with i(...), calls k() after construction, and overrides d() and f(). It tags the root with bindinglibrary.TagIds.dataBinding. None of these names is part of the ViewDataBinding API that BaseQrScannerBinding probably extends, so the @Override methods do not override anything real and the calls do not resolve. I am mapping each one to its public counterpart: the component becomes DataBindingComponent, i becomes mapBindings, k becomes requestRebind, d becomes executeBindings and f becomes hasPendingBindings. The root tag becomes com.jalletia.habitapsmartoffice.R.id.dataBinding. The view-id table, the slot count of 6, the casts and the dirty-flag logic stay as they are. The flag is still set to 0x1 in the constructor, so hasPendingBindings stays true until executeBindings clears it.

I could patch only what the compiler rejects, but that would leave this class inconsistent with SettingsBinding, which needs the same renames. The mapper also has to return QrScannerBinding for R.layout.fragment_scan_qr, or inflating that layout throws its IllegalArgumentException. I still need to confirm that R.id.dataBinding exists as an app resource. Slot 0 must still be the RelativeLayout, or the cast throws ClassCastException. A test should inflate fragment_scan_qr through DataBindingUtil and check three things: it gets a QrScannerBinding, the root carries the binding as its tag, and hasPendingBindings turns false after executePendingBindings.